When the interceptor element in the MyESB XML configuration points at an adapter/channel pair whose wiretap channel bean (for example "a1.c1.InboundServiceChannel") is not registered, parsing fails with an exception. The parser should skip attaching the interceptor in that case and let parsing continue.

The parser builds the channel name from adapterId, channelId and the wiretap channel suffix, then calls getBeanDefinition on the registry. After that it checks whether channelDefinition is null, and only when it is not null does it look up the "interceptors" property. That null check is useless. Spring's BeanDefinitionRegistry.getBeanDefinition throws NoSuchBeanDefinitionException for an unknown name and does not return null, so a missing channel aborts the whole configuration parse instead of just skipping the wiretap.

The fix is to call containsBeanDefinition first and use null when the name is absent, so the existing null branch does its job. I could catch NoSuchBeanDefinitionException instead, but an explicit check reads better and matches the null handling already there. Nothing else needs to change. A test should parse a configuration whose wiretap channel is not defined and expect no exception and no interceptor added. A second test should confirm that when the channel exists with a ManagedList of interceptors, the reference is still appended.